In the ranking adapter for the win/lose leaderboard, the row-building code names its columns after gold and silver. Those names were probably carried over from another ranking, and they no longer match the data. The first column shows the player's win count and the second shows the win rate. Anyone reading or changing this code is misled about what each widget holds. The variables should be named for what they display, and the on-screen result must stay exactly the same.

Right now the method builds each leaderboard row as a series of HorizontalGroups added to `division`. After the level group comes a group called `goldGroup`, right-aligned and 100 wide. Its label, `goldLabel`, is filled from `obj.getString("win")` plus padding. After that comes `silverGroup`, right-aligned and 90 wide, whose `silverLabel` shows a rate worked out from `win` and `lose` and formatted with DecimalFormat "#.##" and a percent sign. None of this has anything to do with gold or silver. The existing comments already say the column is the raw win value and the next one is the rate, so the names are the only misleading part.

I'll rename them to `winGroup`/`winLabel` and `rateGroup`/`rateLabel`. Everything else stays the same: widths, gravity, the spacer labels `none` and `none2`, the label style "orange", and the order in which the groups are added to `division`. I'm keeping `none` and `none2` as they are. They're generic and not wrong, and renaming them only adds churn. These are local variables inside the method, so nothing outside it can refer to them and no other code needs to change. A quick search of the project for `goldGroup` or `silverLabel` in this adapter is still worth doing, in case some copy-pasted sibling adapter is expected to stay in step.

Behaviour doesn't change, so the only thing worth testing is that the rendering still comes out the same. A row with, say, win 2 and lose 1 should still show "2   " in the first column and "66.67%" in the second. A row with no games should still show the rate as "0%", since `rate` starts at 0. I'll also check that the file compiles with every reference renamed and nothing left dangling.